The JDBC driver sources are full of casts that do nothing: literals cast to their own type, null cast to String, and values cast to types they already have or widen to anyway. They clutter the code and set off compiler and IDE warnings. Remove them without changing behaviour.

In empressResultSet, the double getter starts its result with (double)0 and the float getter with (float)0.0. The two stream-length lookups cast the result of hstmt.SQLColAttributeInt to int. The call's name suggests it already returns int, so that cast probably does nothing, but I will confirm the return type before dropping it. If the method returned long, dropping the cast would break compilation. A plain 0 is assigned to double and float by widening or constant conversion, so the starting value stays the same. Other classes have the same pattern: (String) null returns, (long) recno, (long)MAX_SQL_LEN, (String) on a String array element, and (long) 1 / (long) 0 in a ternary.

I remove each cast rather than suppress the warnings, because every one is a pure no-op. I leave (String)items.elementAt(i) where it is assigned to strRet, since a raw Vector needs that cast. In the concatenation the cast can go, because string concatenation takes any Object. For the BIT case I write 1L and 0L to keep the ternary's type long. This is a cleanup with no change in behaviour, so the existing tests only need to keep passing: getDouble and getFloat on SQL NULL still give zero, and a non-positive length still returns null.